When a customer's birth date is typed in a form the date parser cannot read, such as an incomplete "12.05", saving the customer quietly stores no birth date at all. The typed value is lost and the user is never told. Wanted: an empty birth-date field still means "no birth date", but text that cannot be read as a date should stop the save. The customer dialog should then show an invalid-date message, so the user can correct the entry instead of losing it.

Right now `updateKunde` parses `tfGeburtsdatum` with a `SimpleDateFormat` inside a try block. Any exception is logged at debug level and then `setGeburtsDatum(null)` is called. Empty text and garbage text end up the same way. `getKunde` calls `updateKunde`, so every caller gets a `Kunde` whose birth date has silently vanished. The user only notices later, if ever.

I want to keep the existing catch so that empty text still maps to null, matching how the other optional fields treat empty text. Inside the catch, if the field text is not empty, I rethrow. Because the try body can only throw `ParseException` as a checked exception, precise rethrow lets `updateKunde` and `getKunde` declare `throws ParseException`, and I don't need to wrap it. That gives callers a specific type to catch. The alternative would be to return null or set a flag, but that would push the check onto every caller and is easy to miss. The debug log stays. I'm leaving the lenient parsing alone here and updating the comment to describe the new behaviour.

Since `getKunde` now throws a checked exception, its callers must handle it. In `ControllerDialogKunde` the save path gets a `ParseException` catch, placed before the generic `Exception` catch. It shows `getMsgUngueltigesDatum` with the save-error title. Any other callers of `getKunde` probably need a look too. A test should check three things: a valid date like "12.05.1990" comes through correctly, empty text gives a null birth date, and "12.05" makes `getKunde` throw instead of returning a customer without a birth date.